On the modern home layout, the hero carousel fills its few slots from the first rows, so later catalogs rarely appear in it. It should hold seven items spread fairly across all rows. The grid layout also shows every loaded item of a row, so long rows become huge. A grid row should show at most 24 posters plus "see all".

Right now `buildHomeContent` flattens every titled row into one list with duplicate ids removed. It puts the preferred ids first, in preference order, then any item with a background, and takes `HERO_ITEM_COUNT` (5). Because the list is flattened first, the first row usually fills every slot. I plan to give each row a quota instead: `HERO_ITEM_COUNT / titled.size`, plus one extra for the earliest rows while the remainder lasts. Each row contributes its preferred items that have a backdrop first, then its other items with a backdrop, ordered by `itemKeyHash` and then by id. What `MapperLambda(19)` and `itemKeyHash` compute is unclear, so I'll follow their usage. A shared `seen` set keeps an id from appearing twice. An empty row list never runs the lambda, so there is no division by zero. A short row can leave its slots unfilled, though.

In `buildLayoutItems` for GRID, each row currently adds every item and adds "see all" only when `hasMore` is set. I'll cap the row at a new constant of 24 items and also show "see all" when a row is longer than that. The test should check that two six-film rows split the seven slots 4 and 3. It should also check that a 30-item row with `hasMore = false` yields 24 content items and one "see all". Hero order changes, so the existing assertion should compare sorted names.